ChartOverlayLambda still casts its receivers to unclear short types. The semantics branch uses y1.k_2 and the drawWithContent branch uses r1.f0_2, so it is hard to tell what each branch receives or which Compose APIs it can call. Nearby lambdas are being moved onto the named Compose receiver types, and this file should match them. The overlay has to look and behave exactly as it does now: same accent outline, same stroke width, same corner radius, same semantics. Only the types and the way the stroke is built should become clearer.

ChartOverlayLambda dispatches on a type index. Case 3 casts obj to y1.k_2 and writes the description and highlight state into it as the $this$semantics receiver. The default branch casts obj to r1.f0_2 as the $this$drawWithContent receiver. When highlighted, that branch draws a rounded-rect outline in themeColors.accent through b1.e_2.m. Its corner is half the stroke width plus 18 converted with Densities.toPx, and its stroke is built with new b1.i_2(strokeWidth, 0.0f, 0, 0, null, 30). Those receiver names say nothing about what the objects are. Other lambdas touched alongside this one, such as EffectAction's drawing branch, now cast their draw receiver to ContentDrawScope, so this file is the odd one out.

My plan is to import SemanticsPropertyReceiver and ContentDrawScope and cast to them in the two branches. The sd.k_2.f null checks and the parameter-name strings stay as they are. I also want the stroke to come from i_2.a with the same arguments (strokeWidth, 0.0f, 0, 0, null, 30) instead of a direct constructor call. I am leaving the rest alone, including dd.s_2.a as the return value and b1.e_2.m with mask 224. Changing those goes beyond a type cleanup.

These casts only work if the objects handed in actually are those types, and if contentScope still satisfies Densities.toPx and b1.e_2.m once it is typed as ContentDrawScope. I need to check both. I also need to confirm that i_2.a produces the same stroke the constructor did. A test should draw the overlay with highlighted true and false and compare the outline's position, size, corner radius and stroke width with the current output. A second test should check that the semantics still carry the description string.